GameAnalyticsProvider enables info logging and initializes analytics through calls to an unclear internal class, `d.b.a.c_2`, so it is hard to tell what the provider does or whether it talks to the GameAnalytics SDK correctly. It should call the GameAnalytics SDK directly, with the same behaviour.

Right now the constructor checks `analyticsInfo` and then calls `d.b.a.c_2.b(true)` before any key check. It then reads the game key and secret. When both are present it calls `d.b.a.c_2.a(activity, gameKey, gameSecret)`. When the secret is missing it throws `IllegalArgumentException("Missing gameSecret")`. The name `c_2` is unclear and says nothing about intent. I'll replace the two calls with the public SDK methods they stand for: `GameAnalytics.setEnabledInfoLog(true)` and `GameAnalytics.initializeWithGameKey(activity, gameKey, gameSecret)`. I'll use fully qualified names so the imports stay as they are.

The order and control flow stay exactly the same. Info logging is still turned on first, so it takes effect even if the constructor then throws, as the comment says. A missing key or secret still stops initialization. Other places that use `d.b.a.c_2`, and the build's dependency on the SDK artifact, probably need a look and may change too.

A test should check these points:
- With both values present, initialization gets the activity, key and secret.
- A missing secret throws with the "Missing gameSecret" message and does not initialize.
- Info logging is enabled in both cases.